When a language string resource can't be found, the failure goes through an unreadable logger call (`r0.a.a.a_4.b`). That makes the log line hard to recognise and hard to keep consistent with the rest of the app. The same logger alias appears in other files too. The code should log through the standard Timber API at error level, with the same message and arguments, so logging is readable and uniform.

In LanguageUtils, the name lookup resolves `languageStringResource` by identifier and calls `context.getString`. If that throws `Resources.NotFoundException`, the exception is only logged, `name` stays null, and the locale fallback runs. The logging goes through `r0.a.a.a_4.b`. That name is unclear, but its arguments (throwable, format, argument) match Timber's error overload, and the other call sites use `.a` where the debug level fits. So I'll call `Timber.e(e, "Unknown stringResource %s", languageStringResource)` directly and import `timber.log.Timber`. I won't keep a wrapper or alias, because readable direct calls are the whole point.

The control flow must not change. The catch still swallows the exception and the null fallback still runs. The other files need the same swap: `a` becomes `Timber.d` and `b` becomes `Timber.e`, and any static or package imports of `r0.a.a` are dropped. Any remaining references to that alias still need a search. A test should check that an unknown resource name still returns the locale-based fallback rather than throwing, and, if Timber is planted, that one error entry carries the exception.